The player test that switches from one audio to another is flaky. Playback keeps running while the test sets up the switch, so the saved resume position drifts past 30000 ms and can even reach the end. The test should check the exact position, deterministically.

Right now the test seeks to 30000 and then calls play(), so the player actually runs while the second intent is built and started. By the time the first player is released, the position stored under "current" + a can be anything at or above 30000. That is why the assertions only require saved >= 30000 and allow a 1 ms tolerance on resume. The comment explains the tolerance: audio may reach the end, and a seek to the very end lands just short of it.

I want a fixed value instead. I'll press the real R.id.btnPlay button through click(). I expect that toggle to leave the player paused at the seeked position, though I still need to confirm that in the activity. Then I can assert that exactly 30000 is saved and that restarting the same audio resumes at exactly 30000, which drops the loose bound and the end-of-track special case.